On the kitchen TV display, takeaway orders where the delivery platform has degraded to the store delivering the order itself vanish from the screen. They are treated as already picked up. These orders still need to stay visible so staff can prepare and hand them off.

When building the TV response, the helper loops over orders. Any order whose source is in CallOrderVOHelper.WM_ORDER_SOURCE and whose shipping status is at or above FETCHED_ON_ARRIVE is added to the delete list and skipped, because it is treated as already collected. The check is purely numeric. PLATFORM_DEGRADE_SELF_DELIVERY probably has a status value above FETCHED_ON_ARRIVE, so a platform-degraded self-delivery order falls into the "picked up" branch and is dropped from the display even though nobody has fetched it.

I don't want to reorder the enum values or change the threshold. Other statuses above FETCHED_ON_ARRIVE should still mean "gone", and the enum is likely used elsewhere. So I add an explicit exclusion: the takeaway-fetched branch skips orders whose shipping status equals PLATFORM_DEGRADE_SELF_DELIVERY. Objects.equals compares the enum's status with the order's. Such orders then carry on to the rest of the loop. A test should check that a takeaway order with the degraded self-delivery status is not in the delete list, while one with FETCHED_ON_ARRIVE still is.